Across the test suite, results of findViewById are still explicitly cast to ListView, ViewGroup, ViewPager, and other view types. Those casts are now redundant and add noise and lint warnings. The tests should read cleanly, with no change in behaviour.

In this test class, both the Sina friends test and the contacts test fetch their list with `(ListView) page.findViewById(...)`, then assert its count. Since findViewById probably has the generic signature that infers the view type from the assignment target, the cast does nothing. Lint flags it as redundant and it clutters the test. I am dropping the cast and leaving each declared `ListView` type so inference still lands on the right class. The same pattern appears in the other test files and helpers, such as `list` and `choice` in the shared page bases and `rows` in the user fragment test, so I am cleaning them all up together for consistency.

A few spots need care. Where the lookup is passed straight into a method like `scrollToBottom`, the parameter type drives inference. Where a helper returns the lookup directly, the return type drives it. Casts on things other than findViewById, such as the `BitmapDrawable` cast on `getDrawable()`, are left alone. No new test is needed; the existing suite should compile and pass unchanged.